Several fragments each read the crop app's output image with their own copy of code that opens a stream, decodes a bitmap and closes it. Some of these copies leave the stream open when decoding throws. Reading a cropped image should behave the same everywhere and always release the stream.

Each fragment opens an input stream on cropOutputUri through the content resolver, calls BitmapFactory.decodeStream, and then closes the stream. The copies differ. CloudAllDetailFragment and CloudAllDetailNewFragment close the stream inline after decoding, so an exception from decodeStream skips the close, and a null stream would fail on close(). CloudProductIntroductionFragment does it properly, with a finally block and a null check. I want one helper in BitmapUtils, next to the existing decode code, that follows that careful form.

The helper opens the stream, decodes it inside a try, and in a finally block closes it only if it is non-null, logging any IOException from close. It declares FileNotFoundException so callers keep their existing catch blocks, such as the "裁剪失败" toast, unchanged. With the inline stream code gone, callers no longer use java.io.InputStream and its import comes out.

A test should pin down three things. The stream is closed after a successful decode. A missing file throws FileNotFoundException. A stream that does not decode returns null rather than throwing. The other fragments, including the remaining hunk in CloudNewAddProductFragment, still need a look for the same pattern.